The gift message panel still reaches host services through older entry points. It logs through GiftLogs.logger(), reads the web dialog URL through the AppConfig.get().webConfig().url() chain, and imports ImageLoader from the imageloader package. Neighbouring panels and adapters are moving to one shared logging facade, one host config object and one image loader package. This panel should use the same shared services so it stays consistent with them and keeps building once the old helpers go away. Its behaviour must not change.

GiftMsgPanel has two places that touch host services. In showMemberPanel and showMemberListPanel it logs an info line through GiftLogs.logger().i with TAG. In the NoDoubleClickListener it opens "/party_web_dialog" with a "url" taken from AppConfig.get().webConfig().url() and the selected gift's id. It also imports ImageLoader from the imageloader package. Other files are being moved to logging.Logger, config.HostConfig and image.ImageLoader. GiftBasePanel, the parent class here, is moving to HostConfig.luckyRecordUrl and Logger.d, so this subclass would be the odd one out.

The fix is mostly mechanical. Each GiftLogs.logger().i call becomes Logger.i with the same tag and message. The web URL becomes HostConfig.webUrl, which WebViewRedirectCallback also reads for its webview URL. I will not keep a local wrapper around the old getters, because the aim is one access path across modules. The ImageLoader import just changes package. I am assuming the API under that name has the same shape, and any ImageLoader calls later in this file still need a look to confirm the signatures match. The Router.navigate arguments stay exactly as they are: "url" and "gift_id" to selectedGift?.id.

One edge case is whether HostConfig.webUrl holds the same value that webConfig().url() returned. That includes when the value is set, since the panel reads it at click time. That is worth a check in HostConfig itself. Any other file still importing giftpanel.GiftLogs or config.AppConfig for these uses needs the same move before the old helpers can be removed.

A test should check that clicking the button navigates to "/party_web_dialog" with the HostConfig web URL and the selected gift id. It should also check that both show methods still log and then open the right panel.